Fragments build their lazy view-model and binding delegates through a project helper, `LazyUtils` in `app.support` in some places and in `support` in others, plus a `Lazies` class elsewhere. We want every fragment to use Kotlin's standard `lazy` with `LazyThreadSafetyMode.NONE`, so there is one consistent source for lazy delegates.

In SignUpFragment the constructor wraps the view-model and the binding with `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. The view model comes through a `BindingDispatcher` and the binding through `SignUpLambda`. The helper only builds a `kotlin.Lazy` in unsynchronized mode, and the file already imports `kotlin.Lazy` and `LazyThreadSafetyMode`. So calling `kotlin.LazyKt.lazy` with the same mode and the same initializers should keep behavior the same and drop the indirection. I keep `LazyThreadSafetyMode.NONE` instead of moving to the synchronized default, because these delegates are probably touched only on the main thread. The fields stay typed as `Object`, so nothing changes for callers.

The same swap has to happen in the other fragments: SignUpOtp, SetPasscode, Contacts, PaymentSuccess, Profile, both subscription select screens, and TopUpWalletCardData, which uses `Lazies`. ContactsFragment's explicit `SynchronizedLazyImpl` adapter stays as it is. Once nothing else calls the helper classes, I still need to check whether they can be deleted. A test should confirm that each delegate initializes once, on first access.